The geometry code for elevation placement, edit handles and vertex transforms still works with the old editable-point types, Movable3D and MovablePoint. Different files import them from different packages (shape.editable, shape.shape3d, shape.shape3D). That mix is confusing, and it blocks removing the old abstractions. This code should use the standard 3D editable point interface and the concrete XYZ point class throughout. Behaviour must stay exactly the same: terrain draping, projected paths, and the positions filled in from vertex buffers.

In this file, ElevationModes clones each Point2 of a path with cloneAs3DEditablePoint and holds the clone as a Movable3D. It passes the clone to adjustToTerrain, which hands it to TerrainDraping.drapePoint, and then adds it to the projected path. When it reads a primitive's indices, it creates a fresh MovablePoint for each index, because getPositionSFCT fills the point it is given. The only problem is the types. Movable3D and MovablePoint come from com.luciad.shape.editable here and from other packages elsewhere, and I want one vocabulary: ILcd3DEditablePoint for the interface and TLcdXYZPoint for the concrete point.

I am doing a straight type swap rather than adding adapters or keeping both types side by side. cloneAs3DEditablePoint has to yield an ILcd3DEditablePoint once the sibling files are migrated, and that is probably already in place or changing with them. A concrete point is still needed as the fill target for getPositionSFCT. The adjustToTerrain signature changes to the interface. I still need to check that TerrainDraping.drapePoint accepts ILcd3DEditablePoint. I also need to confirm that TLcdXYZPoint and ILcd3DEditablePoint are Point2s, since both end up in List<Point2>.

The per-index allocation has to stay. Reusing one point would make every path entry alias the last position. The same migration has to land in GeoVertexTransform, PointEditHandleTool, ExtrudedPointHandle, IndexedEditHandle and the other unshown callers, or the build breaks on mismatched signatures. A test should check that draped paths keep their point count and terrain-adjusted Z for ON_TERRAIN, OBJECT_DEPENDENT and ABOVE_TERRAIN. It should also check that paths read from vertex buffers hold distinct points with the expected coordinates.